The convenience inflate and bind overloads on the data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the fuller overloads. A default binding component set by the app is therefore ignored by these entry points. They should pass it through.

Today ActivityMoreAppInfoBinding's one-argument inflate(inflater), its three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null for the component. The call has no use as written, and the comment on the three-argument inflate even documents the null. Anyone relying on a default component, for example for custom binding adapters that need one, gets null through these shortcuts. The fix is to pass the returned component as the argument instead of null. Deleting the dead call would be the other option, but it would lock in the wrong behaviour.

The same pattern is repeated across the sibling binding classes, such as ActivityMoreBinding, ActivityMyTrafficBinding and ListItemExtrasCardBinding, so I update them together, along with their comments and javadoc. The deprecated overloads probably need no change, but I should check them. A test should set a default component, call each shortcut, and assert the binding receives that component rather than null.